The extractor helpers in io.bidmachine.media3.extractor have meaningless names such as try__2, case__2 and new__2, along with methods like do__5 and if__4. Code that uses them and the tests are hard to read. Give these classes and methods descriptive names so readers and tests can see what they do.

Today the no-op factory is the class try__2. ExtractorsFactory.EMPTY is built from it, and every method forwards to static helpers on case__2. In those helpers, do__5 ignores the uri and headers and returns the factory's own createExtractors(). if__4 and for__4 return the factory unchanged. new__4 builds a fresh zero-length array on every call. new__2 is a separate helper that returns an extractor unchanged and gives back an empty sniff-failure list. None of these names tells a reader anything, so I am renaming them after their behaviour. The factory becomes EmptyExtractorsFactory. The helper classes become ExtractorsFactoryHelper and ExtractorHelper. Each method takes the name of the interface method it backs, and new__4 becomes createNoExtractors.

This is only a rename, so behaviour stays exactly as it is. Every reference has to move together: the EMPTY constant, the {@link} in the interface javadoc, the import and constructor call in MediaTest, and probably other callers of new__2 that I still need to look for. The existing MediaTest case should keep passing without changes to what it asserts. It checks that both createExtractors overloads return zero extractors. The rest of it, which I have not shown, presumably checks that the setters return the factory itself.